The guided selfie capture code refers to some standard helpers by fully qualified name, for example `kotlin.math.abs` in the quality evaluation. This makes the checks noisy and harder to read. I want plain imports and short names, with capture behaviour left exactly as it is.

In `evaluateCaptureQuality`, the `centered` and `lookingStraight` checks call `kotlin.math.abs` inline three times. That is once for the horizontal offset of the face centre from 0.5, and once each for `headEulerAngleY` and `headEulerAngleZ`. The file already imports other things by name, such as `File`, `Executors` and `AtomicBoolean`. So the qualified calls stand out and crowd the thresholds people actually read: 0.13, 11 and 9. I'll add `import kotlin.math.abs` next to the other imports and use `abs` directly. I'm choosing that over aliasing or a local helper because it matches how the rest of the imports are written.

This is a pure readability tidy-up. The comparisons, thresholds and check order stay the same. Nothing else in the file should use a different `abs` that could clash with the new import. That is probably the case, but I still need to check before I import it. The surrounding screens get the same cleanup of qualified names and redundant imports. Existing tests on the quality checklist should keep passing unchanged. No new test is needed beyond confirming that it compiles.